The section list fragment still reaches into its view model through Java-style getter and setter calls: getAdapter(), getExecution(), setStepToResume(). The view models are moving to idiomatic Kotlin properties, and the other fragments are being updated the same way. This fragment needs to follow so it keeps compiling and reads consistently. Behaviour must not change: the same adapter, the same execution checks and the same resume step.

SectionsFragment uses accessor methods on its view model in three places. It sets the RecyclerView adapter from getAdapter(). In navigateToStep it reads getExecution().value and calls setStepToResume(step) when an execution exists. Both broadcast receivers compare the incoming ExecutionModel id with getExecution().value?.id, and the updated receiver also writes the new execution into that LiveData. Since the view model now exposes adapter, execution and stepToResume as Kotlin properties, the generated accessors are probably what Kotlin callers should avoid. If the explicit getter and setter functions are gone, these call sites won't compile. The other fragments have the same problem: ChecklistMenuMenuFragment, ExecutionFragment, ReportsFragment, SelectAccountFragment and AccessControlHistoryFragment all get the same conversion.

I'm switching to plain property syntax (viewModel.adapter, viewModel.execution.value, viewModel.stepToResume = step). I'm not adding wrapper functions back to the view model, because that would keep the Java style the refactor is trying to drop. The logic stays exactly as it is. The resume step is stored only when an execution is present. The updated receiver returns early only when an execution exists and its id differs. The finished receiver finishes the activity only when the ids match, including when both are null. I still need to check that the setter for stepToResume has no side effects that differ from before. A test should cover three things: navigating with and without an execution, so the resume step is recorded only in the first case; an update broadcast for a different id being ignored; and a finish broadcast closing the activity only for the shown execution.